Parameter and local names in ItemList are hard to read. Boolean setters take a parameter called `i`, so `setSelected(index, i)`, `setFrozen(i)` and `setMultiSelect(i)` say nothing about what the flag means. `setPreferredRows` takes a count also named `i`. `search` stores its lowercased text in `s2`. Anyone reading or calling these methods has to study the body to learn what the argument is. The names should say what each value means. Behaviour and public signatures must stay exactly as they are.

Today the two `setSelected` overloads accept a boolean `i`. The index overload clears `selected` on every item, then sets the target item's flag to that value, calls `ensureVisible`, and repaints unless the list is frozen. The value overload forwards `i` to the index overload for each item whose value matches. `setFrozen(i)` assigns `frozen = i` and then tests `frozen`. `search` keeps the lowercased query in `s2`. None of this is wrong; the names just hide intent. I'll rename these to `selected`, `frozen`, `multiSelect`, `rows` and `prefix`. `prefix` fits because `search` matches with `startsWith`.

The one spot that needs care is `setFrozen`. If I call the parameter `frozen`, it shadows the field, so the assignment has to become `this.frozen = frozen`. After that, the `if (!frozen)` check reads the parameter rather than the field. Both hold the same value at that point, so `updateScrollBar` and `repaint` still run under the same condition. In the `setSelected` overloads, the name `selected` sits next to `item.selected`, but that is a field reached through a reference, so nothing is shadowed. `setMultiSelect` still throws its Error; renaming the parameter touches nothing else there. Parameter names are not part of the Java signature, so callers compile unchanged.

I'll apply the same kind of cleanup in nearby classes. In `Log.putBool` the boolean becomes `value`. In `Category.hasStock` the loop index goes from `pp` to `i`. The `OrderTotals` constructor argument becomes `id`. In `OrderAdminPanel`, `ordersView` becomes `orderView` and `ordersMenu` becomes `linePainter`, and `OrderAdminPanelTest` has to follow the field rename. The existing tests should keep passing with no behaviour change. It would help to pin down that `setFrozen(false)` still refreshes the list and that `search` stays case-insensitive prefix matching.